On the saved-servers screen, deleting a saved login must also tell the sibling apps. They should either mark it as no longer held here or delete it too. Today there is no way to hand the newer saved-login records to that shared-database path, so sibling apps keep stale entries.

NasLoginInfoEntity holds each saved login: host id, account, host, ports, https flags, the cloud and ddns fields, the MAC and IP arrays, the wow settings and modifyTime. The sibling-app share in ShareDatabaseHelper (updateFlagToNoHeld, deleteLoginInfo) takes LoginInfoEntity objects, and nothing turns one form into the other. The server-manager model deletes rows from LoginDatabaseKt's dao. For each of those rows it needs a LoginInfoEntity to pass on. I give NasLoginInfoEntity a method that builds one by copying the shared fields. Keeping it on the entity means any new field is easy to carry over. Fields that LoginInfoEntity probably lacks, such as rtcPeerId, redirect and loginByHttps, are left out.

The new ServerManagerViewModel converts each entity right after deleting its row and hands the list to the share. A Robolectric test should insert two logins and delete one through applyServers. It should then check that only the other login remains in serverFlow and that the done callback fires on the main looper.